The sleep timer screens, both the delete confirmation and the start popup, import the legacy media service class only to get the sleep timer broadcast action and command names. The UI should not depend on that legacy package. Starting and stopping the timer must still reach the service.

Right now, when the user confirms deletion, DeleteConfirmListener calls stopSleepTimer() and then sends a package-scoped broadcast. The action is MediaService2.SLEEP_TIMER_BROADCAST_INTENT and the extra is KEY_SLEEP_TIMER_COMMAND set to COMMAND_STOP_SLEEP_TIMER, so the media service can stop the timer's sound and notification. SleepTimerPopupActivity does the same with the start command. Those constants are the only reason either file imports the legacy service. I could move the constants into some shared module, but that adds a new home for four strings. Instead I write the plain strings directly: "INTENT_SLEEP_TIMER" for the action, "CMD" for the key, and "COMMAND_STOP_SLEEP_TIMER" or "COMMAND_START_SLEEP_TIMER" for the value. The broadcast stays scoped with setPackage.

The risk is silent drift. A literal that differs from what the receiver registers for or reads means the broadcast is simply ignored. So I still need to check that whatever receives the sleep timer broadcast matches these exact strings. A test should confirm that deleting a running timer sends this action with the stop command, and that the popup sends it with the start command. Ideally it also confirms the receiver reacts to both.